Several spinner selection listeners cast the spinner's first child to TextView only to test it for null. There are also redundant int casts on values that are already int. This is compiler/lint noise that hides real warnings. The cleanup should be done across the activities and fragments with no change in behaviour.

In QuestionActivity's onItemSelected handlers, the null checks read `(TextView)parentView.getChildAt(0) != null` and `(TextView)parent.getChildAt(0) != null`. Casting a View to TextView before comparing it with null adds nothing. A null reference casts without error, and the comparison gives the same result on the plain View. The cast only triggers an "unnecessary cast" warning. The same pattern appears in QuestionsFastActivity and in several listeners in MyProfilesFragment. QuestionsFastActivity also casts `profile.getAge()`, `profile.getRelation()` and `cursor.getInt(...)` to int, which is redundant if those already return int. That is probably the case, since `getInt` does.

I'm dropping the casts only in the checks and leaving the `((TextView) ...)` casts inside the blocks alone, because `setMaxLines` and `setTextColor` need them. Behaviour stays identical, including the case where the child is null before layout. A test, if any, would confirm that selecting position 0 still turns the text pink_dark and that other positions still style it as before.